A few local names in the login and dialog code, and parameter names in the crash-reporting interface and its adapter, are misleading. One is misspelled ("buttonNegatice"). A local carries a member-style "m" prefix. A hashtable of custom keys is called "cb", as if it were a callback. This is a readability cleanup only. The names should say what the values are, and behavior must stay exactly the same.

In AuthService, the login-success path fetches the user plugin from AgentManger into a local named mXsdkUser. The "m" prefix suggests a field, and it sits right next to real fields like mCallback and mRefreshingToken, so the condition that closes the login view is harder to read. I'll rename the local to xsdkUser everywhere it appears in that condition. The dialog builder reads params.get("buttonNegative") into a variable spelled buttonNegatice. I'll correct that to buttonNegative. The map key string must stay as it is, since callers pass "buttonNegative".

In the crash interface, setCustomKey and setCustomKeys take a Hashtable named cb. The Sentry-backed adapter iterates it to set tags or extras. I'll rename it to customKeys in both the interface and the adapter so the two signatures match. Parameter names are not part of the Java binding, so other implementers compile unchanged. They probably deserve the same rename later, but that still needs a look. None of this changes behavior: the conditions, the keys read and the Sentry calls stay identical. No new test is needed beyond existing ones still compiling and passing.